When the floating card's dismiss is triggered more than once while it is still sliding away, for example by a timer and a swipe together, a second slide-up animation starts and the removal runs again. A dismiss already in progress should make later dismiss requests do nothing.

Right now animDismiss only returns early when contentView is null. Otherwise it builds an ObjectAnimator on translationY from 0 to -700 with ANIM_DURATION, starts it, and per the doc comment removes the card when the animation ends. During those milliseconds contentView is still set, so a second call passes the guard. It restarts the slide from 0, which makes a visible jump, and it schedules another removal. That second removal probably hits a view that is already detached. Callers such as the disposable timer and the touch listener can plausibly overlap like this.

I'll add a private boolean dismissing field to FloatView2. It is set the first time animDismiss gets past the guard, and the guard checks it as well. Cancelling or reusing the old animator would need more state, and a plain flag is enough because the card is meant to be dismissed only once. Everything runs on the UI thread, so a plain field is fine and needs no volatile. If the same view is ever shown again, the flag would need resetting, and that still needs a look. A test should call animDismiss twice in a row and assert that only one animation and one removal happen.